TrayView depends on identifiers that point nowhere in the project. It imports a `ViewConstructor` annotation from `cq` and an `Invertible` type from `kj`, and it calls getter and setter methods on `InvertibleImageView` that do not fit how the rest of the code uses those properties. The file should compile against the project's real types and the standard Kotlin overload annotation, with no change in how tray icons are tinted, inverted or added.

Right now TrayView uses `@ViewConstructor` for both its constructor and `setIcon`. It uses `Invertible` from `kj`. It tints icons by calling `setDefaultTint`, `setInvertedTint` and `getTintColorList()` on the image view. These names are unclear and don't resolve to anything meaningful. What the code actually needs is ordinary overload generation for default arguments, so Java callers and XML inflation get the usual two- and three-argument constructors and the shorter `setIcon` forms. That is `@JvmOverloads`, the annotation ComparisonDatePickerView already uses.

`Invertible` now has a home in `com.zenbetor.vicare.view.invertible`, next to `InvertibleImageView`. I'll import it from there. The sibling invertible views drop their stray imports because they sit in the same package. I'll treat `defaultTint`, `invertedTint` and `tintColorList` on the image view as Kotlin properties. I still need to check that `InvertibleImageView` declares them with matching types: a `ColorStateList` for the default tint and a colour int for the inverted one.

Behaviour should stay the same in every other respect. New icons still take the current `inverted` state, and the non-inverted branch still restores `tintColorList`. A test should inflate TrayView from XML, add an icon after calling `setInverted`, and confirm the icon picks up the inverted tint, then check the tint is restored when inversion is turned off.